In a feature (topic) list, tapping the header row above the items should do nothing. Today the item handler reads an item and writes the read cache before it checks the position. Also, when the server is down, a feature page and its focus image should each show their error toast exactly once, so users get one clear message per failure.

In `A_FeatureActivity`'s item click, the index is the position minus `getHeaderViewsCount()`, so a tap on the header gives a negative index. Even so, `getAdapter().getItem(index)` runs before the `index >= 0` guard, and so do the date formatting and the `putInformation`/`save` on the read cache. A header tap therefore reads a bad position and may record a read entry. I'm moving the lookup and the read-cache write inside the guard, rather than returning early, so the existing guard stays the single place where a real row is handled. The test taps position 0 with `performItemClick` and asserts that `getNextStartedActivity()` is null.

For the error path, the test takes the row for item 109 and calls `NewsServer.down(true)`. It then calls `BizUtils.doAction`, moves to the opened activity and runs the loop. It should pin down exactly two new toasts compared with `ShadowToast.shownToastCount()` beforehand: one for the page and one for the focus image. Both failure callbacks probably still need a look to confirm that each fires once and nothing else toasts.